In the insurance-record lookup screen, three small UI problems need fixing. Clearing the VIN field leaves the old character counter on screen, for example "1/17", when it should read "0/17". Server error messages shown in toasts arrive wrapped in literal double quotes, because the JSON value is printed as raw JSON text rather than as plain text. When history records are found and the paid-view dialog opens, the price label is not made visible, so users cannot see what they would pay.

The afterTextChanged handler updates shurunumber only when the text is non-empty. Deleting the last character therefore never resets the counter, and the stale count stays. I'll add an else branch that sets "0/17". That keeps the existing non-empty path untouched. The 17-character keyboard-hiding logic stays as it is. A test should type one character, clear the field, and expect the counter to read "0/17".

Both the failure toast in the submit path and the msg read in the history query build their text as "" + jsonobject.get("msg"). That concatenates a Gson JsonElement, whose toString is serialized JSON, so a string value shows up with surrounding quotes. I'll use getAsString when the element is a primitive, and fall back to the old concatenation otherwise. The fallback matters because getAsString on an object or array would throw, and the field could in theory hold one. A JSON null isn't a primitive either, so it would still print as "null". That behaves as it does now and doesn't crash. The check goes inline at both sites. A test should feed {"msg":"失败"} and assert that the toast text has no quote characters.

Finally, the branch that sets hashistory = true shows insurancedialog and sets the button to "付费查看", but it never shows jiage. Jiage is probably hidden by default or by the no-history branch. I'll set it VISIBLE there. It's worth checking that the other branch still hides it, so the price doesn't leak into the free-close case on later queries.